The postal address list misbehaves across reloads. Each resume empties the list while it is still on screen, before any new data has arrived. And when a reload comes back with no addresses, the record count and the list keep showing the previous results. Every completed load should show exactly its own rows, with a matching count, even when that count is zero.

Right now onResume calls postaddress.clear() and then restarts loader 4. The ListView's current Birthdayadapter is still backed by that same postaddress list, so the visible data changes under the adapter with no notification, and it stays wrong until the load finishes. That risks a stale or inconsistent list in the meantime. onComplete then sends RecordCount to Home and sets the adapter only inside the getCount() > 0 branch. A load that returns zero rows therefore leaves the old count in Home and never refreshes the list. I want to keep clearing on every load so rows don't duplicate, but do it at the moment the new cursor arrives.

So I'll move the clear into onComplete inside the cur != null check. RecordCount gets called with the cursor count for every non-null cursor. The row-building loop stays guarded by getCount() > 0, and setAdapter plus the item click listener move out of that branch so they run for an empty cursor too. A null cursor still leaves everything alone. The sibling fragments have the same pattern and need the same treatment. A test should check that resuming twice gives no duplicate rows, and that a load with zero rows after a non-empty one shows an empty list with a count of "0".